The beginner guide for the across-matching screen no longer compiles. It still calls the guide helper through its old `instance` accessor, and it reads the binding through `getBinding()`. Other screens, such as the follow list guide, now call the helper directly. The guide should build again and keep working as before. It shows once, and it stops showing only after the whole flow finishes.

In `AcrossMatchingActivity.showBeginnerGuide`, the code asks `BeginnerGuideHelper.instance.shouldShowBeginnerGuide(key)` whether to show the guide. It builds the Curtain presenter around `getBinding().guideAnchor` and calls `BeginnerGuideHelper.instance.disableBeginnerGuide(key)` in `onFinish`. The follow list fragment's guide now calls `BeginnerGuideHelper.shouldShowBeginnerGuide` and `disableBeginnerGuide` directly on the helper. So the helper is probably a Kotlin `object` now, with no `instance`, and these calls have to match. The activity probably exposes its binding as a `binding` property. The generated `ActivityComeAcrossMatchBinding` now declares `guideAnchor`, so `binding.guideAnchor` resolves.

I am only changing how the code gets to these things. The behaviour stays the same. There is still an early return before the listener, which means `onFinish` never runs and the key stays enabled. `onFinish` remains the one place that disables the key. Nothing else in this function needs to change. I still need to check for any other `BeginnerGuideHelper.instance` callers elsewhere. A test should check that the guide shows while the key is enabled and that `onFinish` disables it.